When adding a grammar library entry fails with a database error, the duplicate-key handling assumes a message object is always present. If it is absent, the error path itself breaks and the real cause is lost. The original SQL error should still come through cleanly.

In the SQLException handling for inserting a grammar library entry, the code branches on `_databaseType`. For DB2 it treats a null SQLState or "23505" as a duplicate key. For other databases it treats vendor error code 1 as one. In both cases it then calls `setMessageID`, and `setString` twice, on `_mt` without checking that `_mt` exists. If the worker has no message object, this throws a NullPointerException from inside the catch block, which hides the database error. I would rather not move or restructure the message setup, which probably happens elsewhere and may need a look. So I'll add an `_mt != null` guard to each duplicate condition. With no `_mt`, the code falls through to whatever non-duplicate handling follows, which the surrounding comments say keeps the driver's own message.

The guard has to go on both branches, because DB2 and non-DB2 have the same exposure. On DB2 the existing grouping matters: the null-SQLState check must stay inside the parenthesised OR so that `getSQLState()` is still never dereferenced when it is null. Tests should check two things. With `_mt` set, a DB2 23505 or null state, and a non-DB2 code 1, still yield DBCSDE0102 with the library name. With `_mt` null, the same errors no longer throw a NullPointerException.